Marking views as buttons for accessibility currently means calling a static helper on `AccessibilityUtils` and passing the view as its first argument. That reads awkwardly at every call site. Callers in the card list, bottom bars, edit-contact and remove-contact screens should read as a direct call on the view itself, with identical accessibility behaviour.

Right now CardButtonView, inside `binding.root.apply`, calls `AccessibilityUtils.setAccessibilityNodeClass(this, Button::class.java)` so the footer is announced as a button. The same static-helper pattern repeats in ButtonBottomBarView, ButtonBottomBarWithAgreementView, CardListFragment, RemoveDialogFragment and EditContactFragment. Those are the call sites I'm touching. I'll rewrite each as `view.setAccessibilityNodeClass(Button::class.java)` and import `com.yandex.pay.base.utils.setAccessibilityNodeClass` in place of `AccessibilityUtils`. That requires a top-level Kotlin extension on View in the utils package. The body should carry over unchanged, so what accessibility services report stays the same.

In CardButtonView I'll write `this.setAccessibilityNodeClass(...)` inside the apply block. An explicit receiver keeps it obvious that the root view is the target. I still need to check whether `AccessibilityUtils` is used anywhere else before deciding whether it can be dropped. Any Java callers would need the generated file-class name, so that is worth a look too. Separately, BottomBarBinding's field changes from `button` to `ypayButton`, and ButtonBottomBarView references `binding.ypayButton`, which that rename matches. A test should pin down that each view still exposes `Button`'s class name in its accessibility node info.